RetryingCoroutineRunner does not work against the current guard. It waits for a retry exception type and a guarded-run call that the guard does not raise or offer in that form. Retry exhaustion or replacement of this runner's job should end the call quietly. Cancellations that belong to other runners must still propagate.

Right now runWithRetry opens a coroutineScope and calls delegate.runGuarded(maxRetries, f). It catches RetryException, swallows it when e.owner is this runner, and rethrows it otherwise. The guard now cancels the job it replaces with a CancellationException subclass that carries the owning runner. That is the exception I have to catch, keeping the same owner identity check so that another runner's cancellation is rethrown. I also switch the call to runConditionalJob, passing this@RetryingCoroutineRunner explicitly so the guard can tag its cancellation with the right owner. I still need to check that helper's signature.

Because the new exception is a public class whose owner property is typed as RetryingCoroutineRunner, this class can no longer be internal. Kotlin won't let a public declaration expose an internal type, so I drop the modifier. The delegate field stays.

A test should check three cases. This runner's own cancellation ends quietly. A cancellation owned by another runner is rethrown. A plain outer cancellation still propagates.